The login dialog is hard to read and maintain. A method named like a yes/no question, isLoginByPwd, actually switches the form between password and phone-code login. The listener that empties the name field is called clear_id. The server error codes 2117 and 2006 appear as bare numbers in several failure callbacks, and other dialogs do the same with 2118. I want names that say what each piece does, and these codes named once so every screen refers to the same meaning. Login behaviour, toasts and form switching must stay exactly as they are now.

MainLoginDialog has a private method, isLoginByPwd(boolean is). It sets isPwdLogin, updates the title and toggles the code-login and password layouts. It is called right after initView, from the pwd_login and phone_login click listeners, and from the token-login failure path when the code is 2006. The name reads like a getter returning a boolean, but the method is really a setter with visible side effects. I will rename it setPwdLogin and call its parameter pwdLogin. The call after initView has to stay where it is. The existing comment explains why: pwd_login and phone_login only get assigned in initListener, so calling it earlier would hand tv_left a null listener. The rename does not move that call.

The listener attached to iv_clear_name empties et_name, yet it is called clear_id. I will rename it clear_name in three places: the field declaration, the assignment in initListener and the setOnClickListener call. All three have to change together, or the code will not compile.

The failure callbacks compare code against 2117 in three places: password login, phone-code login and token login. Each one picks between SSToast.showToast(mContext, msg, true, true) and the same call with false as the third argument. Token login also checks 2006 to fall back to the password form. RealNameDialog checks 2118 in the same way. These numbers are protocol values shared with the server, so they belong on UserAction next to the login calls rather than scattered across dialogs. I will use UserAction.CODE_ANTI_LOGIN, CODE_TOKEN_ERROR and CODE_ANTI_VERIFY. Before relying on them I need to check that these constants exist on UserAction and that their values are exactly 2117, 2006 and 2118. Any mismatch would quietly change which toast appears, or stop the fall-back to the password form. I considered an enum or a helper that picks the toast flag from the code. An enum would need parsing at every callback, and a helper would hide which code drives which branch. Plain int constants keep each if statement readable and the behaviour identical. The nearby comments that mention 2117 and 2006 by number still match the values, so they can stay.

The area-code picker's onItemClick has parameters named i and l, and a local array named temp. I will rename them to position, id and parts, following the Android signature. The logic stays the same: split on "\\+", parse element 1 and prefix "+" for tv_acode. PhoneBindDialog gets the same local rename, and it also drops the redundant empty-string concatenation in its setText. Other dialogs and WebActivity receive similar local renames, such as clipText, antiParams and webView instead of mWebView. None of these should change behaviour.

Nothing outside this class calls isLoginByPwd, since it is private, and the listener fields are private too. So the rename cannot break other classes. Still, I want to search the project for any remaining reference before building.

Tests should pin down behaviour, not names. A failure with code 2117 must produce the toast with the third flag true, and any other code must produce it with false. A token-login failure with code 2006 must switch to the password form, with isPwdLogin true and ll_code_login gone. Opening the dialog with isPwdOpen true or false must still show the matching form. A small test asserting that the UserAction constants equal 2117, 2006 and 2118 would guard against someone editing a value later.